Every provider factory, SectionAvailabilityUseCaseFactory among them, implements an interface called y65. That name says nothing about what it is, which makes the factories hard to read and search. I want the factory contract to have a descriptive name, applied the same way in every factory class, with no change in behaviour.

Today SectionAvailabilityUseCaseFactory imports rosetta.y65 and implements y65 of SectionAvailabilityUseCase. It holds an AppModule and a Provider of LanguageEnabledChecker and builds the use case through the module. The problem is only naming. y65 is an unclear name for what is plainly a provider or factory contract. Many classes across the rosetta and application packages implement it too, so the confusing name shows up everywhere. I am renaming the interface to Factory in the rosetta package. In this class that means changing the import and the implements clause. I leave a75 alone, since that import is separate.

This is a pure rename, so the fields, the constructor and get() should stay as they are. The same change has to reach every implementor, including files I have not listed, plus any code that refers to the interface by its old name. I should search the project for y65 to catch all of those. The compiler is the main check here. Existing tests of the factories' get() should keep passing unchanged.